Several Swing screens carry redundant code: constructors copy text1 into a throwaway local, fields are set to null just before being assigned, and unused locals and objects are created. The clutter obscures what the code does. Remove it without changing any screen's behaviour.

In the SafetyInstruction constructor, text1 is copied into a local str that is used only to build label1. Later, passengerWithFlight and seat are both set to null and then, a few statements on, assigned passengerWithFlight1 and seats. The null assignments have no effect. Nothing between them reads those fields except getContentPane(), which, as far as I can tell, does not. The local str adds nothing either. I'm passing text1 straight to the JLabel and dropping the two null writes. Each field then ends up with the same value it had before.

The same pattern appears in MealSelect, ScanLogin and Print, and the listeners have similar dead code. They create objects like new XMLController() and new PassengerWithFlight() only to overwrite or discard them, and they keep unused references to windows. I'm cleaning those up together. One thing to check first is whether the XMLController constructor has side effects that static calls such as queryByBookID depend on. That probably needs a look before dropping it. Tests should confirm the label text and the two fields hold the constructor arguments.